Nothing checks that a new phone number typed in one go with its spaces, such as "+381 64 1234567", is accepted on the enter-new-number screen and leads to a verification code being sent. Users often type or paste numbers in that form. Without a check, a change to number parsing or validation could quietly break the change-phone flow. I want this case covered by a test.

The existing tests in MoreFromStartTest go through the phone flow from the More section and check things like the current number "+381 64 1234567" still showing after going back. None of them enters a new number as one formatted string on the enter-new-number screen. That is the case most likely to regress if the input handling starts rejecting spaces or splitting them oddly. I want a test that jumps straight to that screen with a signed-in user and types the full spaced number as a single input. Going there directly through the app's navigation controller keeps it short and isolates this screen from the earlier steps, which other tests already cover.

The test signs in a fresh user, navigates to EnterNewPhoneNumberDestination and waits for the screen title to appear. It settles, then types "+381 64 1234567" into the first node that accepts text and taps the get-code button. It passes only if the fake backend's mailbox ends up with a message of kind "phone-code". That pins down the outcome that matters, a code being sent, rather than internal formatting. Using the first text-input node assumes the number field comes first on the screen, and I should confirm that. The only new imports are the destination and the navigate extension.